Activity screens that need to react specially to a 403 business error currently have no shared lifecycle-aware request helper for it. Each one has to branch on the error code itself and route every other business error or network failure to a fallback. Screens also lack a common way to run a small piece of work after a delay that stops when the lifecycle ends. Both should be reusable extensions on LifecycleOwner, named the way the call sites expect them, so that callers in other files compile and behave consistently.

The file already has a general `launchRequest` on LifecycleOwner. It takes the flow plus `onBusinessError` (a message and a code), `onFailed`, `onComplete` and `onSuccess`. `launchAndCollect` is a thin alias over it. What is missing is a variant for activities that treats code 403 differently from every other outcome. I'll add `requestNetworkInActivityDetailed`. It takes a `Flow<Result<T>>`, an `onResultCode403` callback, an `onResultOrErrorOfExtra` callback and `onSuccess`. It delegates to `launchRequest`: a business error with code exactly 403 calls `onResultCode403`, any other code calls `onResultOrErrorOfExtra`, and `onFailed` calls `onResultOrErrorOfExtra` as well. Both optional callbacks default to `RequestNetworkWithLoadingNoOp`, so a caller can pass only `onSuccess`. I'm not wrapping a new collection loop because delegating keeps error handling in one place. `onComplete` isn't exposed, so `launchRequest`'s default applies.

Separately, callers want a delayed action tied to the lifecycle. `launchInProcess(delayMillis, block)` launches in `lifecycleScope`, calls `delay`, then runs `block`. If the scope is cancelled during the delay, the block never runs, which is the point of using `lifecycleScope` rather than a handler post. It returns the Job so callers can cancel early. This needs the `kotlinx.coroutines.delay` import.

Other files are being moved to the named-callback style at the same time. I should check that the existing call sites use these exact names. Tests should check three things. A 403 reaches only the 403 callback. Other codes and thrown failures reach only the fallback. The delayed block runs after the delay and not after the scope is cancelled.